When the scan preview screen is recreated, for example on rotation, while a label photo is still being analyzed, a scan error that arrives afterwards is not shown, so the user never learns the scan failed. After recreation, the error should still appear in a dialog.

The existing tests in ScanPreviewActivityTest cover the error dialog on a first-run screen, including that tapping its positive button finishes the activity. Nothing covers a lifecycle change in between. A ScanErrorEvent is delivered through the default EventBus, so the activity has to register its subscriber at the right point in its lifecycle. The recreated instance has to be the one that receives the event and shows the dialog, not the destroyed instance. Where the activity registers and unregisters still needs a look. Registration tied to a field or flag that does not survive recreation would explain the lost error.

The only change in this file is a test. It starts the screen with a wine whose match status is Analyzing and whose upload is Completed, calls controller.recreate(), posts a ScanErrorEvent with the message "Label unreadable", and asserts that ShadowDialog's latest dialog is showing. That pins down the user-visible outcome, not how subscription is wired, so any fix that makes the new instance react will pass.